The dispatch method in the SuwFlowControllerActivityLogic synthetic lambda class is hard to follow. Its case branches use local names with numeric suffixes, such as baseActivityLogic3, baseActivityLogic4, multiTransferProfileActivityLogic2, transferProfileActivityLogic2, transferProfileSidecar2 and transferProfileSidecar3, plus subscriptionsProvisioningData2 and messengerIpcClient2. These names say nothing about what the variable holds in its branch. Give them names that reflect their role: the multi-transfer versus single-transfer metadata updates, the timeout paths, the callback timer. Readers and reviewers should be able to tell branches apart at a glance. Behavior must not change at all.

The method switches on a case index. Each branch casts the single captured field, SuwFlowControllerActivityLogic$$ExternalSyntheticLambda7$ar$f$0, to whatever type that branch needs, then acts on it. Case 3 and case 6 both write the blocking-state metadata, then move SIMs from status 3 to 5, then update ULS metadata. Case 3 also calls finishWithResult on the multi-transfer logic. Case 6 leaves the activity running. Cases 4 and 7 are timeout handlers that may show the continue button. Case 8 logs a service acquisition event and then unregisters the service state listener. The locals in these branches are called baseActivityLogic3, baseActivityLogic4, multiTransferProfileActivityLogic2, transferProfileActivityLogic2, transferProfileSidecar2 and transferProfileSidecar3. The suffixes only count declarations. They tell a reader nothing about which flow a branch belongs to. That makes case 3 and case 6 look interchangeable even though one finishes the activity and the other does not.

What I want is a pure rename inside this one method. baseActivityLogic3 becomes multiTransferBaseLogic. baseActivityLogic4 becomes singleTransferBaseLogic. The timeout locals become timeoutMultiTransferLogic and timeoutTransferLogic. The case 7 sidecar becomes timeoutSidecar, and the case 8 one becomes callbackTimerSidecar. In the earlier branch, subscriptionsProvisioningData2 becomes provisioningData. In the IPC-sending branch, messengerIpcClient2 becomes messengerIpcClient. I considered restructuring instead, for example pulling the shared metadata sequence from cases 3 and 6 into a helper. That would touch call order, which the comments say matters: metadata first, then the status rewrite, then the ULS update, and finishing last in case 3. So I keep every statement and its order exactly as is and change only identifiers.

The main risk with renames in a single long method is shadowing or collisions. All the branches share one method scope, so I need to check that each new name is not already declared elsewhere in it. provisioningData sits inside a block that already has subscriptionsProvisioningData declared in an outer scope. The new name must not clash with that or with anything nearby. messengerIpcClient drops the suffix entirely, so I have to confirm no other local or parameter named messengerIpcClient exists in that scope. The 2 suffix suggests one might have existed at some point, and the compiler will reject a duplicate if so. The same check applies to timeoutSidecar and the other new names. The `state` variable read in case 7 is declared outside the cases, and I leave it untouched.

Case 3 casts the same captured object twice, once as BaseActivityLogic and once as MultiTransferProfileActivityLogic, and the comment notes that both refer to one object. Renaming the first to multiTransferBaseLogic makes that relationship clearer without changing the casts. In case 7 the early return when the state is 9 stays ahead of the third cast, and the -1 default still lets the button appear when there is no sidecar. Both remain as they are.

Since only local identifiers change, no other file should need edits. Locals are invisible outside the method. Nothing should reference them by reflection, though a quick search is cheap and worth doing.

For verification, compiling is the main check. Existing tests around the transfer flows should still pass unchanged. If a test is worth adding, it should pin the ordering in case 3: blocking-state metadata written, then status 3 rewritten to 5, then ULS metadata updated, then finishWithResult called. It should also pin the case 8 order of logServiceAcquisitionEvent(2) before unregisterServiceStateListener. That way any future restructuring of these branches can be checked against the behavior this rename preserves.